The graph, skeleton and pipeline test suites still exercise features that are being taken out of the library. These are the graph transpose view, the Lengauer–Tarjan dominator computation, JSON round-tripping of graph documents and skeleton classes, and running rules as tasks. The scanner tests also still read an item's content type through a model enum that is going away. Once those pieces are gone, these tests stop compiling and block the build. The suites should cover only the behaviour that remains. Where something the scanner still records can be checked in another way, that check should stay.

Right now `GraphTest` has a test called `subgraph and transpose are live views`. It first checks `subgraph` edge counts. Then it builds `graph.transpose()` to assert on reversed successors, incident nodes and out-edge sets, and it intersects two `reachableSet` calls to find the nodes on a path. Next to it sit two more tests. `dominators of a flow graph` drives `LangauerTarjanDominators`, and `graph document round trip through JSON` serializes a `GraphDocument` through Jackson's `ObjectMapper` and reads it back. All three depend on APIs that are leaving the graph module, so I have to cut them down to what survives.

For the first test I keep the subgraph half, because `subgraph` stays and its assertions still hold: the view keeps the edges between its nodes, and `subgraph(graph, setOf(main, run, unused))` has an `edgeCount` of 2 because the edge to the left-out endpoint drops away. Everything from `transpose()` onward goes, including the `Method("log")` edge that only served the path check. The old name would now promise coverage the test no longer gives, so I rename it to say what it checks: the subgraph keeps the edges between its nodes. I considered rewriting the path check with a hand-rolled reverse traversal. That would only test helper code in the test itself, not library behaviour, so I drop it.

The dominator test and the JSON test go away completely. Nothing else in the class uses `TypeReference`, `ObjectMapper`, `GraphDocument`, `LangauerTarjanDominators` or `assertNull`, so those imports go too. Otherwise the file fails to compile once those classes are gone, or at best leaves stale imports behind. The remaining tests still use `EdgeEntity`, `NodeEntity` and the schema imports, so those stay.

The same thing has to happen in the other suites. `SkeletonTest` loses its `skeleton JSON round trip` test, together with the Jackson module, deserializer, `Function`, `JavaArrayType` and `assertSame` imports that only that test used. `PipelineTest` loses the rules-as-tasks test, along with the `Rule`, `RuleContext`, `RuleResults`, `RulesTask`, `TaskManager`, `Executors` and `assertTrue` imports. The step pipeline tests stay as they are.

The scanner tests need more care, because the content type is still written into the scan XML even though `ItemContentType` is going away. In `ScannerTest` I read the scan file into a string once. I reuse that string for the existing `<scan version="1.0">` prefix check, and I add a regex that finds the `app/build.gradle` item element carrying `contentType="GRADLE_BUILD_FILE"`. That way the test still pins down that the Gradle file is classified correctly. The regex allows other attributes between the path and the content type, so it does not depend on attribute order after the path. In `ContainerTargetsTest`, the `modules` helper stops asserting `CONTAINER_URI`. I bring in `ScanResult` and `Files` for that file's rewritten scan call, probably so it can check the raw output in the same way. I still need to look at whether that check should also match the content type attribute.

After the edit, the graph suite should pin down that a subgraph view holds exactly the edges whose endpoints are both included, and the Gradle item should still be tagged with its content type in the emitted XML. A full build is the real test here: any remaining reference to the removed classes in other test files has to be found and cleaned up as well.